Several test suites each boot the game and the mod by hand. Each one constructs a Minecraft instance in a temp directory, builds a RiftClient and feeds it the Forge pre-init and init events. That copy-pasted setup drifts, and every change to startup has to be repeated everywhere. Tests should boot through one shared path so they start the same way.

Right now AddedModulesTest's @BeforeAll creates a new Minecraft(dir, 854, 480) and keeps it in mc. It then builds a RiftClient, calls preInit with an FMLPreInitializationEvent pointing at a "config" folder under the temp dir, and calls init. ShopFixture repeats the same sequence with its own temp directory, guarded by RiftClient.settings() being null. The duplication is the problem. I want a single TestGame helper that takes the directory, does the boot, and exposes the Minecraft instance as TestGame.mc, so this test can read mc from it instead of holding its own construction.

With the boot in one place, the FML event imports go away from both test classes. ShopFixture also drops its File import and passes the created temp dir straight through. Because JUnit may run several test classes in one JVM, TestGame.start probably needs to tolerate a second call or start only once; ShopFixture's settings() check hints at this, and I still need to confirm how the helper should handle it. After the change, these tests still need to see RiftClient.modules() and settings() populated.